The banner carousels on the read page and the home tabs (video, other, recommended, news flash and promotion) build their pages with a separate holder from the one the read list screen uses. We want one banner page holder shared everywhere, so every carousel renders and responds to taps the same way. We also want only one place to maintain.

Right now ReadFragment, like HomeShiPinFragment, HomeOtherFragment, HomePagerFragment, HomeKuaiBaoFragment and HomeTuiguangFragment, passes an MZHolderCreator to mBannerView.setPages. That creator returns a new BannerViewPagerHolder from the adapter package. ReadListActivity has its own ViewPagerHolder for the same job, so there are probably two implementations of one banner page that can drift apart. I point every creator at ReadListActivity.ViewPagerHolder, swapping the import and the generic type, instead of moving the activity onto the adapter class. That keeps the holder the read list already relies on. This only works if ViewPagerHolder is a public static nested class that can be built with no arguments from outside the activity, and if it binds BannerData the way the fragments feed it. I still need to confirm both.

The page-count logic stays as it is. Empty or null lists hide or skip the banner, and autoplay still depends on the page count. I have to update every user of BannerViewPagerHolder. Whether the old class can then be deleted still needs a look. A test should check that each fragment with banner data renders its pages through the shared holder. It should also check that a single page stays static while two or more auto-scroll.